On the nearby live list page, the action that should send the user over to the hot live list does nothing, because the page never learns who its host is. Whether the page sits inside a parent fragment or directly in an activity, that host should receive the request and switch to hot live.

The fragment probably already keeps a nearBy2HotLive reference of type GoHotLiveFragment, and uses it to ask its host to switch to the hot live list. Nothing in the setup where the adapter, divider and background colour are configured ever assigns it. So the reference stays null and the request goes nowhere. GoHotLiveFragment is most likely a callback interface, because the code checks an activity against it too. I'll resolve the host at the end of that setup. I check getParentFragment() first, since the page is usually nested in a tabbed parent. I fall back to getActivity() so the page still works when it is placed straight in an activity. I cast only after an instanceof check, so a host that doesn't implement the interface leaves the field null instead of crashing.

Because the field can still be null, the code that uses nearBy2HotLive needs a look to confirm it guards against null. A test should cover three cases: a parent fragment that implements the interface receives the call, an activity host that implements it receives the call, and a host that implements neither does not throw.